The generated serializer for LiveSessionRequest does not build against the kotlinx.serialization API. Several names it uses are not imported, and two things are wrong in how it uses the library. When decoding meets an unknown element index, it calls a helper that lives on an unrelated type (DatatransCardType) and then returns null. When encoding, it asks whether to write each optional element's default without saying which element it means. The serializer should compile against the real library, fail on unknown fields the way the library expects, and decide per element whether to write null defaults.

Right now the file declares its package and goes straight to the class, with no imports for KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor or the primitive serializers it uses. The file can't resolve those names, so nothing else matters until that is fixed. In deserialize, any index outside -1 to 4 calls DatatransCardType.throwUnknownField(index) and then returns null. That return is only there because the compiler doesn't know the helper always throws. Borrowing a helper from an unrelated card-type class is odd, and I'm not sure it is even there to call. If it were ever changed to not throw, deserialize would quietly hand back null.

The library already has UnknownFieldException for exactly this case. Throwing it directly makes the unknown-field path end in an exception, with no null return to maintain. I'll import it along with the encoding, descriptor and internal serializer types. For the serializers of the nullable elements (at, audioStreamIndex, maxBitrate, qualityMode) I'll use LongSerializer, IntSerializer and StringSerializer. LivePlaybackProfileSerializer for the profile element is referenced from the same package, so it probably needs no import. I'll also import BuiltinSerializersKt to match the other serializers that change alongside this one.

The encode side calls shouldEncodeElementDefault(serialDesc) with one argument. CompositeEncoder's method takes the descriptor and an element index, because a format can decide per element. Each guard should pass the index it is about to write: 0 for at, 1 for audioStreamIndex, 2 for maxBitrate, 3 for profile and 4 for qualityMode. The `|| value != null` part stays as it is. A non-null value is always written. A null is written only when the encoder asks for that specific element's default. The sibling serializers (PaginatedResponseMediaSummaryItemsInner, PlaybackInfoResponse, AnnotatedDiscoveryItem) get the same two fixes, so the pattern stays consistent. Other serializers in the package probably need the same check.

For tests, I want three things pinned down. First, a round trip in which every field is null and defaults are not encoded: the output should leave out all five elements, and reading it back should give nulls. Second, the same round trip with default encoding turned on, where nulls should be written out. Third, decoding input with an unknown index should throw UnknownFieldException carrying that index, and should never return null.